The delegate adapters in the home and topic screens all extend a raw, untyped BaseDelegateAdapter. Every callback takes a plain RecyclerView.ViewHolder and casts it to the concrete holder by hand. The adapters should declare the holder type they actually use, so that the callbacks are typed and a mismatch between created and bound holders fails at compile time rather than at runtime.

Today HomeCountDownAdapter extends the raw BaseDelegateAdapter, so onCreateViewHolder returns RecyclerView.ViewHolder. onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow each receive a RecyclerView.ViewHolder and cast it to BaseViewHolder before handing it to bindItemViewHolder, addItemClickConsumer or addItemLongClickConsumer. The raw supertype is the reason for those casts, and it also loses type checking. I want to parameterize the superclass as BaseDelegateAdapter<BaseViewHolder> and narrow every overridden signature to BaseViewHolder. This probably relies on BaseDelegateAdapter already accepting a holder type parameter; I still need to check that. The sibling adapters get the same treatment, each with its own concrete holder type, for example HomeBannerViewHolder or HomeLineViewHolder.

For now I am keeping the explicit casts inside the method bodies. They are redundant but harmless, and removing them can come in a separate cleanup. createItemViewHolder must return something assignable to BaseViewHolder, which I need to verify. I leave the behavior alone, including the attach and detach bodies that register click and long-click consumers, even though the Javadoc above them talks about rows ticking. The check here is that everything compiles, with no raw-type warnings left on these overrides, and that the count-down list still binds and recycles rows the same way.